The dialog classes pass bare integer resource IDs, such as 2131951951 and 2131558726, for their theme and layout. These values break whenever resources are regenerated, and they hide which resource is meant. Each dialog should refer to its theme and layout by symbolic resource name.

Right now CloseConfirmDialog hands 2131951951 to the BaseDialog constructor and calls setContentView(2131558726). The class already imports com.quanoto.news.R and uses R.id.top_close_view and R.id.bottom_close_view, so only these two literals are hardcoded. Literal IDs are only valid for one build of R. If anyone adds or renames a resource, they can silently point at the wrong theme or layout. I'll use R.style.FullScreenDialogTheme and R.layout.dialog_luck_prize. The layout name is odd for a close-confirm dialog, but it is the resource this dialog inflates, and it has the top_close_view and bottom_close_view ids the code looks up.

The same 2131951951 theme and other layout literals show up in ActionDialog, ChoiceDialog, LinkActionDialog, SingleCloseDialog, FullHeightDialog, HtmlTextDialog, FragmentDialog, EmojiInputDialog and CircleShareDialog. I'll fix those together. Some of them need the R import added, and they also have literal IDs for views, strings, mipmaps and window animations. A check worth having: each dialog inflates and finds its close views without nulls.